The login screens cannot log a user in with a phone verification code, by username and password through the newer account endpoint, or register with a phone number. The repository has no way to reach those backend calls, so the code-login and account-login fragments have nothing to call. These three flows need to work so users can sign in and sign up.

MainRepo wraps each ApiService call in launch and posts the result to a MutableLiveData the view model supplies. registered is the nearest example: it calls mService.registered and posts the String it gets back. The code-login fragment already observes loginByPinData and calls viewModel.loginByPin, but nothing in the repository links that to the "account/loginByPin" endpoint. The "account/loginByUser" and "account/registeredByPhone" endpoints are missing their repository links too.

I'll add three repository methods with the same shape as registered. Each takes the parameter map and a typed MutableLiveData: LoginByPin for the PIN login, and UserLogin for the user login and the phone registration, matching what the service methods return. I'll import both entity types. I'm keeping the existing launch helper rather than calling the service directly from the view model, so errors still go to the shared errorLiveData the same way. LoginVM also needs matching LiveData fields and pass-through methods, and ApiService needs the suspend declarations. A test should check that each repository method calls the correct service method with the map unchanged and posts the response to the given LiveData.